The monitor layout editor and the drag-and-drop contracts for viewport cells disagree about what a cell is. The drop target and drop callback interfaces are written against one cell type, while the monitor editor, its selection and activation listeners and its cell factory use a different monitor-specific view with its own accessor names. Dragging, swapping, removing and selecting viewports should all work on one shared cell type, so the monitor editor honours the same contracts as the rest of the protocol editor. Drop rules, swap behaviour and selection must stay as they are today.

Today MonitorLayoutPanel builds its grid from MonitorView cells made by MonitorViewFactory. It keeps them untyped in monitorViews and casts each one back to MonitorView wherever it needs one: in validateDrop, drop, monitorIndexAt, canChangeLayout, the entry lookup and the activation path. Each cell's protocol item is reached through getEntry().getValue(), and activation is wired through addActivateListener. Meanwhile ViewItemDropTarget and ViewItemDropCallback declare their methods with ViewItemPanel parameters, yet the panel's @Override methods take MonitorView. So the panel's signatures do not line up with the interfaces it claims to implement, and the drag support in ViewItemDndSupport is typed against ViewItemPanel as well.

The cause is that there is no single cell type shared by the drag contracts and the monitor editor. I want every viewport cell, whether it sits in a monitor grid or is dragged from elsewhere, to be a ProtocolStepButton, with its protocol step reached through getStep(). Then the interfaces, the drag helper and MonitorLayoutPanel all name the same type. The other choice the code suggests is to keep MonitorView and loosen the interfaces back to ViewItemPanel with downcasts inside the panel. That would scatter casts through validateDrop, drop and moveItem, and it would hide a wrong source type until run time. Typing the contracts directly on the cell is cleaner.

Behaviour has to stay the same. validateDrop still returns " " for an item that is not droppable, which rejects it silently. It still insists on an empty target viewport when there is no helper, and otherwise delegates to helper.getDropRejection. drop still rejects an index beyond the grid. A helper's moveItem still puts the target's item where the source was before setLayoutAt fills the target, so a move stays a swap, and moveItem still passes false so the selection is cleared rather than moved. The identity match in the entry lookup and in ViewSelectionListener must keep comparing getStep() by reference. Otherwise the "entry from another monitor clears this monitor's selection" rule breaks. requiresOneByOne and getOrientationLabel read the reformat data the same way through the new accessor. getOrientationLabel still throws for views without an MPR mode, and I leave that as is.

One edge case to keep in mind: as its comment says, monitorIndexAt returns -1 outside the grid, and drop guards only the upper bound. This rename does not touch that path, and I am not widening the scope here.

Outside this class, several places have to follow. The two drop interfaces change their parameter types. ViewItemDndSupport.enableDrag and createDraggable take the new type, and getDraggedItem probably reads the item through the controller's step instead of its holder. MonitorViewFactory constructs the new cell and registers activation through addListener. ViewActivateListener, ViewSelectionListener and MonitorGridListener switch their casts and accessor calls. The class comment and the selectedView field type in MonitorLayoutPanel move over too. Other callers of these interfaces or of MonitorView probably exist and still need a look so nothing keeps passing the old type.

A test should pin down three things. Dragging between two viewports swaps their items. Dropping from outside onto a non-empty viewport is rejected with "Target viewport must be empty." and leaves the layout alone. Clicking a cell selects exactly that cell's step by identity, and a selection in another monitor clears this monitor's selectedView. It should also check that canChangeLayout stays false for a single view whose reformat data has an MPR mode.